The camera fly-in test keeps its own private helper that builds objects without running their constructors, and then sets a private field of the model batch by hand with reflection. Another test in the project already offers a shared helper for this, which can also fill in fields. Having two copies of this low-level setup means they can drift apart and the test body is noisier than it needs to be. The fly-in test should use the shared helper and lose its local copy. Its behaviour and failure messages should stay the same.

Today `CameraFlyInTest` has its own static `unconstructed`. It gets `theUnsafe` from `sun.misc.Unsafe` through reflection, calls `allocateInstance`, and turns any `ReflectiveOperationException` into an `AssertionError`. The test uses it to build a `CachedModelBatch` with no GL. It then looks up the private `cacheEntries` field, makes it accessible, and sets an empty `HashMap` so the renderer has a working cache. It also uses the helper to hand back a bare `Texture` from the overridden `get(String)` on the assets object. `MainGameNetworkTest` already exposes an `unconstructed` that takes a field name and value as well. So the local copy and the manual `Field` work are duplication I can drop by importing that method statically.

The main catch is exceptions. The shared helper probably declares a checked exception rather than wrapping it, since it is called directly from test code. I still need to confirm its exact signature, including whether the field arguments are varargs pairs. In the test body that is fine, because the method already lets reflective exceptions escape (the current `getDeclaredField` call is not wrapped). Inside the anonymous `get` override I can't add a checked exception to an overridden signature. So I catch `Exception` there and rethrow it as an `AssertionError`, which keeps the old failure style. Once the local helper and the manual field setting are gone, the `java.lang.reflect.Field` import is unused and goes too. `Proxy` and `HashMap` are still used.

I won't move the helper into a new shared utility class. One already exists and this file is the only one changing. The existing fly-in test is the check: it should still build the transition screen with an empty cache map and unloaded textures, and pass exactly as before. No new assertions are needed.